When Android destroys and recreates the health-food screen (after a rotation, or after the process is killed and restored), the suitable/restriction tabs and their detail pages lose their tab ids and label list. They then come back empty or broken. They should survive recreation and reload correctly.

Right now SuitableDetailFragment takes tab1Id and tab2Id in its constructor and stores them only in fields. SuitableAndRestrictionFragment does the same with its List<SubTabLabels> and tabId. The framework recreates fragments reflectively through the no-argument constructor, so those fields come back null after any restore. Only the arguments Bundle is saved and handed back. So I'll keep the existing constructors, to leave callers untouched, but have them write the values into a Bundle via setArguments. I'll read them back in findView for the detail fragment and in underCreate for the parent. Those hooks run on every creation, fresh or restored.

The list goes in with putSerializable. That needs SubTabLabels to implement Serializable. I could use Parcelable, but Serializable is the smallest change to the model. The cast back to List<SubTabLabels> is unchecked. It holds only if callers pass a serializable list implementation such as ArrayList, which I should confirm.

A no-arg constructor probably already exists for recreation; that needs a look. A test should rotate or restore with "don't keep activities" enabled. It should then check that both tab ids and the sub-tab list are still present and the pages reload.